The diagnose child views, such as SensorChild, still describe their item and availability using the old Constants.DiagnoseType and Constants.DiagnoseState enums. The rest of the diagnose feature now uses the shared DiagnoseHardware item and status types. These children should speak the same types so the hierarchy compiles and stays consistent.

SensorChild takes a Constants.DiagnoseType in its constructor and passes it up to InViewChild. Its getDiagnoseState looks up the default sensor for getSensorType() through SensorManager. It returns Constants.DiagnoseState.Unavailable when no sensor exists and Normal otherwise. Receiver, CellularNetwork, Flash, Vibration, AudioJack, SwitchChild, VolumeButton and TouchScreen follow the same pattern. The base class and the code that builds these children are probably moving to DiagnoseHardware.DiagnoseItem and DiagnoseHardware.ItemStatus. So every override and constructor has to switch together, or the signatures stop matching. I keep the logic untouched and only swap the types and their constants. The constants used by these children (Normal, Unavailable and, in Flash, Forbidden) keep their names.

Beyond these classes, InViewChild, SimpleChild, PlayRingtone and any factory that maps items to children still need a look. They must declare the same getDiagnoseState return type and accept DiagnoseItem. A test should pin down that a device with no sensor of the requested type reports Unavailable, and that one with the sensor reports Normal.